In the image-picking handler of Create1Activity, the BitmapFactory.Options object used for the two-pass decode is named `job`. Nothing about it is a job, so readers misread what the sizing and sampling code does. Rename it to something that says it holds decode options. Behaviour must not change: the same bounds pass, sample-size calculation and full decode as today.

The handler creates a BitmapFactory.Options and calls it `job`. It sets inJustDecodeBounds to read only the dimensions, then passes the object to ImageUtils.calculateInSampleSize with 1024 and 768. It clears the bounds flag and decodes the reopened stream with the same object. The name suggests a coroutine or background task, which is wrong and confusing right next to the comments about the two-pass decode. `options` matches the type and the usual Android naming, so I use that rather than something more clever like `decodeOpts`.

This is a pure rename of a local variable inside one try block. Every use is within these few statements: the two decodeStream calls, the inSampleSize assignment and the two inJustDecodeBounds assignments. No other file changes. I leave the `!!` on selectedImage, the IOException fallback and the later calls alone. No new test is needed beyond checking that it compiles. Any existing test of picking an image should still see the same downsampled bitmap.